Next on the task budget screen moves on to the summary even when the typed budget is out of range, for example "$14.99" or "$10000.01", because any positive amount counts. Next should proceed only when the shown budget is within the accepted 15 to 10000 range.

Right now `newText` strips the leading "$", parses the rest and stores it in `mBudget` no matter what. The range check that follows, 15 to 10000 inclusive, only decides which message is reported. `onNextBtnClick` then opens the summary whenever `mBudget>0`. So "$14.99" reports too low, but Next still goes through. I could repeat the range check inside `onNextBtnClick`. I would rather keep the limits in one place: `newText` resets `mBudget` to 0 after parsing, and only the in-range path should store the parsed value. I still need to confirm that branch actually assigns it, because otherwise even "$15" would leave Next stuck.

This also means an earlier valid value can no longer linger. If I type a good budget and then an out-of-range one, Next is blocked again. The boundaries 15 and 10000 must remain accepted. The `mBudget>0` guard in `onNextBtnClick` stays, with an updated comment. For the test, I'll press Next after "$10000.01" and check that no extra "next" is recorded. Then "$15" followed by Next should still report ok and next.